The game class compares and passes many bare numbers for world states, game sub-states and menu or question IDs: ws == 0, worldState(2), gameStateMy == 3, menuInit((byte) 15, ...), questionID == 17 and similar. Readers have to remember what each number means, and the nearby comments only partly explain them. These spots should use the existing named values, so the intent is clear and a mismatched number is easier to spot. Game behaviour must not change in any way: every state transition, menu, sound and message check has to work exactly as it does today.

Right now the class works with raw integers in several places. The world state ws is tested against 0, 3 and 4 and set through worldState(1), worldState(2) and worldState(4). gameStateMy is compared with 1 through 4 to choose between restarting from recordX, downloading replays or loading a named record. Menus are opened with menuInit((byte) 0) or menuInit((byte) 15), and questionID is compared with or set to 11 and 17. The code runs correctly. The trouble is that nothing in these lines says what the numbers stand for, so comments such as "only in state 4 or 5 with world state 0" have to carry the meaning.

The project already has names for these values, probably declared where the class gets its other constants, since no other file changes alongside this. I will use them in the spots where the mapping is clear. For ws: 0 is WS_GAME, 1 is WS_MESSAGE, 2 is WS_LEVELCOMPLETE, 3 is WS_LEVELSTATISTIC and 4 is WS_MENU. For gameStateMy: 1 is GSM_FAVOR_INT, 2 is GSM_FAVOR_EXT, 3 is GSM_SHOW_RECORDS_VASHE and 4 is GSM_SHOW_RECORDS_NEVASHE. For menus and questions: 0 is ID_MENU_NULL, 15 is ID_MENU_GAME, 17 is ID_MENU, 11 is ID_LCLEAR and 14 is ID_UPLOADERROR. I still need to confirm that each constant holds exactly the number it replaces. A single wrong value would quietly change which branch runs, for example in the nested gameStateMy checks that decide whether a failed level restarts.

I am keeping this a pure renaming. I will not rework the logic or fold the repeated state == 4 || state == 5 checks into a helper, because that would mix a behaviour risk into what should be an identity change. For the same reason I will leave alone numbers I have no confirmed name for. That covers the top-level state values such as 4, 5, 14, 15 and 16, setState(26), pushState((byte)37), question(ttt, (byte)13) and the playSound arguments. One worldState(0) call near the menu handling also stays as a literal for now. It could become WS_GAME later, but I am keeping this pass to the lines I have checked.

Types need care. menuInit and question take a byte. Java does not narrow an int constant automatically when passing it as a method argument, so ID_MENU_NULL, ID_MENU_GAME and ID_UPLOADERROR must be declared as byte, or the call sites need a cast. Plain assignment to questionID and comparisons with ints do not have this problem. I need to check how those three are declared before I drop the casts.

Operator precedence stays the same. In the bomb sound check, state != 4 && state != 5 || ws != WS_GAME groups exactly as it does with the literal. In the message dismissal condition I only swap operands, and the parentheses are unchanged. The menu hiding rule for item 1, based on gameStateMy being 2 or 4 or the level being external, keeps the same three parts.

For verification, the first requirement is that it compiles, which confirms the constants can be reached and the byte arguments line up. After that, behaviour should be identical. A test or manual pass should cover the following. Pausing opens the game menu with the right items hidden for each gameStateMy. The restart and replay branches run for favourites and records. Bomb and laser sounds play only in game play with ws at WS_GAME. The missing-name message appears in the editor. Level completion reaches the complete screen. Queued messages can be dismissed only on the statistics screen, in states 15 or 16, in state 14 while the level-clear question is up, and in the main menu question. A check that each constant equals its old literal would catch any mapping slip directly.